Several names in the Dropbox backup code say something other than what the thing holds, and that makes the sync logic harder to follow and easy to misuse. The credential subclass that re-saves tokens after a refresh is named as if it were a client. The remote listing's "account key" is really the properties template id. The variable in the per-file backup path called a "parent id" actually holds the remote file's own id or path. The refresh override's parameters have unclear names. Rename these so each name matches its meaning, with no change in behaviour.

The `DbxClientV2` is built in one of two ways. If stored credentials exist, it wraps them in a private inner class that extends `DbxCredential` and overrides `refresh`. That override calls the superclass and then writes `this.toString()` to the database under "dropBoxCredentials", so the next connect starts from fresh tokens. The class is called `PersistingClient`, yet it is a credential, not a client, and it is handed to the client constructor. The refresh parameters `prevAuth` and `f` say nothing about what they are: a `DbxRequestConfig` and a `DbxHost`. I'll rename the class `PersistingCredential` and the parameters `config` and `host`. The overridden signature keeps its types, so the override still matches.

`RemoteListing` stores the result of `resolveTemplate(_action)` in a field named `accountKey`. The comment above it even says the value is the template id. Everywhere it is used, it acts as a template id. It goes into `TemplateFilterBase.filterSome` to pick which property groups the folder listing returns. It is compared with `property.getTemplateId()` when searching for the "TACRFLNM" field. It is also passed as the first argument to `uploadStreamWithRetry` and `uploadString`. Calling it `templateId` makes the code say what the comment says, so I'll rename the field and reword the comment to match.

The variable that causes the most confusion is `remoteParentId` in the per-file backup method. It is set from the audio id of the mapped `RemoteEntry`, or from `findOriginalName(fileName)`. In the remove branch it is reused for the json's `findOriginalName` result, and each non-null value goes to `deleteRemote`. Later, `shouldUpload` reads its null-ness as "exists remotely". After a successful upload it is overwritten with the return of `uploadStreamWithRetry`, and a non-null value causes the json to be written. At no point is it a parent folder id. It is the id or path of the file itself. A reader who believes it is a parent could pass it somewhere that expects a folder. `remoteId` fits better, and I'll fix the comment that mentions the old name too.

I considered splitting the removal branch into two variables, one for the audio and one for the json, instead of reusing a single variable. But this is a rename only. Reusing the variable there is harmless because the branch returns right after, so I'll leave that structure alone and keep the set of changes small and easy to review.

Everything touched is private to this file: the inner class, the `RemoteListing` field, a local variable and method parameters. Nothing outside the file should refer to them. Even so, I should search the project for `PersistingClient` and `accountKey` to catch a stray reflection use or a leftover comment elsewhere. The database key "dropBoxCredentials", the "Talker ACR" folder, the "TACRFLNM" field name and the 500-entry listing limit all stay exactly as they are. Stored data and remote data remain compatible.

Since no behaviour changes, no new test is needed. The existing behaviour still deserves to be pinned down where coverage exists. A refresh through the credential must still persist the updated string. The listing must still filter and match on the resolved template id. A removal must delete both the audio and its json. The json must be written only when the audio is found remotely or has just been uploaded. A compile and a run of any existing backup tests should be enough to confirm the renames changed nothing.